The adapters and the login screen build their request and forgot-PIN dialogs from a custom `RequestDialog` class. That class should no longer be a dependency. These dialogs should be plain AndroidX AppCompat dialogs so the app relies on the standard support-library behaviour and not on an in-house wrapper.

Right now `BillSummaryAdapter` keeps a public `requestDialog` field typed as `RequestDialog` and creates it in the constructor from the passed context. `SummaryDetailsAdapter` keeps a private `RequestDialog` field built from its context, `LoginActivity` keeps a public one built from its context, and `LoginActivity` also exposes the dialog through the static `getForgetPinDialog`. I want each of these to become an `AppCompatDialog` built directly with the context. I prefer that to keeping a thin wrapper, because AppCompat already supplies a themed dialog and the wrapper only adds one more type that every caller must carry.

The risk is any call that used something specific to `RequestDialog`. Every use of `requestDialog` and `forgetPinDialog`, including callers of `getForgetPinDialog`, still needs a check that it only calls methods `AppCompatDialog` has. Other files probably change the same way. A test should open each dialog from its adapter or the login screen and confirm it shows and dismisses correctly.